In the square hall chat room the list does not land on the newest message. When a message arrives, when I send one, or when history first loads, the view stops one row short, so the latest line is hidden or cut off. After a pull-down for older history, later loads never scroll to the bottom again. The hall should always show the newest message after these events, with pull-down keeping the reader in place only for that one load.

Every place that scrolls the hall calls setSelection on the refreshable ListView with mMessageAdapter.getCount() - 1. That ListView is wrapped by the pull-to-refresh list, which probably puts a header row ahead of the messages (the new tests treat position i + 1 as message i). So the last message sits at position getCount(), not getCount() - 1, and each scroll ends on the second-to-last message. I will pass getCount() in all three places: an incoming room message, the send callback, and the history callback. I prefer this to looking up the header count at runtime because the new tests already assume this layout. ListView clamps the selection anyway, so an empty adapter is not a concern.

The history callback skips the scroll when isRefresh is true but never clears the flag. Once a pull-down has happened, every later load also stays put. I will reset isRefresh to false after each history load, whether or not it scrolled, so only the pull-down load keeps the user's place. I also need to confirm that the pull-down listener is the only place that sets it. isSending becomes true in sendMsg and false when the send callback arrives. I still need to check what reads it, and whether a failed send also clears it so the flag cannot stay true. Tests should check that the newest row is the one selected after receiving, sending and the first load. They should also check that a pull-down keeps the position and the next load scrolls again.